The restart block for the library screen no longer lines up with the screen composable that LibraryScreenKt declares. It holds its state under an outdated state type and calls an entry point by a name and with parameter types that no longer match. When Compose recomposes the library screen, this block has to call the current screen composable with the same state and callbacks it was first given. If it cannot, the library screen cannot be restarted. It needs to follow the current declarations while keeping every argument in its declared position.

LibraryScreenRecompose stores the twenty arguments of the screen call and hands them back when Compose invokes it. It stores the state as a LibraryScreenState. It re-runs the screen through LibraryScreenKt.libraryScreen, passing the fields straight through with composer, updatedChanged and updatedChanged1. The screen composable is now declared as renderContent and takes a LibraryState. Its callback parameters are typed as app.functions.Function0, Function1 and Function2, the modifier as app.compose.ui.Modifier, and the composer as app.compose.runtime.Composer. The restart block still holds ig.a_2, ig.l_2, ig.p_2 and x1.o_2, so the old call no longer fits.

I change the field and constructor parameter to LibraryState and call renderContent. Each stored callback, the modifier and the composer get an explicit cast to the declared parameter type. I could retype the fields as well, but then every site that constructs this class would need its arguments adjusted too. The sibling LibraryContentRecompose takes the same approach when it calls renderGameList, so casting at the call site keeps both restart blocks consistent. The casts only hold if the stored objects actually implement the target interfaces. A mismatch surfaces as a runtime cast failure, not a compile error, so that still needs a look. Whatever builds LibraryScreenRecompose must now supply a LibraryState.

The argument order stays exactly as it was, because the existing comment warns that neighbours share types and a swap would still compile. A new cast makes no difference to that. Nullable anchorGameId, topPadding and the int offsets pass through unchanged. I also need to confirm that renderContent's declared parameter order really matches this sequence. A test should trigger the restart path and check that each callback lands in its own slot, for example that onCollectionSelect, onSectionSelect and onTagSelect are not interchanged, that onSearchClick and onRetry are not swapped, and that the changed flags arrive as passed.